The category screen still targets the old shared list adapter and helper calls, while the rest of the app, including the search results screen, is moving to the reworked recycler adapter, refresh-layout API and density helpers. Until it follows, the category tab is out of step with search and may not build. Bring it in line: picking a sort tab or confirming a filter should refresh the goods list as before, and scrolling to the end should still load the next page. The spacing between filter chips should remain 5 dp on each side.

CategoryFragment builds goodsAdapter with load-more enabled and stable ids. It registers itself as the item-action listener through a cast to BaseRecycleAdapter.ItemActionListener imported from the old adapter package. When a sort tab is chosen or the stock filter is applied, it calls refreshLayout.startRefresh(). The filter chips get their side margins from DensityUtils.dipToPixels with a 5.0F argument. The shared adapter now lives in com.cylalia.widget.recycler. There its listener setter is setItemActionListener, and ItemActionListener has a single onLoadMore(). SearchResultActivity already uses that package, autoRefresh(), and an onLoadMore override, so this fragment is one of the remaining callers.

I am changing the import and the setter name, and calling autoRefresh() on the two refresh paths. For the float margins I am using dipFloatToPixels, as Rent_DetailActivity does for its float dp values. dipToPixels is still used elsewhere with int arguments, so I am not touching it. The import swap changes what the cast means. The fragment must really implement the new interface with an onLoadMore(), or the cast fails at runtime. That needs a look. The separate setOnLoadMoreListener cast to GoodsAdapter.AdapterLoadMoreListener stays, but I want to confirm GoodsAdapter still provides it on top of the new base class. Otherwise load-more could fire twice or not at all.

In the new adapter the footer only appears when load-more is enabled and the data list is not empty. After the first page arrives, the fragment probably has to call resetLoadMore or setHasMoreData, or the footer stays in the loading state. I should check how the fragment reports page results. A test should check that choosing a sort tab sets listType from UrlRouter.sortOrderCode and triggers a refresh. It should also check that confirming a filter refreshes, that reaching the footer asks for the next page once, and that chip margins equal 5 dp in pixels.